The row-building code in BaseFilterView casts viewGroup to ViewGroup again and again, even though it already has that type. The redundant casts clutter the code and set off lint warnings. Clean them up without changing how saved filter rows inflate or lay out.

In the row rendering path, when viewGroup has no children yet, the code inflates R.layout.saved_filter_item, builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and left/center-vertical gravity, then adds the child and sets the same params on the container. Three of those calls wrap viewGroup in a ((ViewGroup) viewGroup) cast. The else branch already calls viewGroup.getChildAt(0) and the if condition calls viewGroup.getChildCount() with no cast, so the variable is probably typed as ViewGroup already and the casts do nothing. I'll drop them and call getContext, addView and setLayoutParams directly.

Behavior should not change. The inflate call still passes null as the root with attachToRoot true, and the same lp object is still used for both the child and the container. I'll leave those alone because they are outside the scope of this cleanup. Compiling is the real check that the static type allows the calls without a cast. An existing rendering test, if there is one, should still show one child per row on first render and reuse on later renders.